The voice adapter sizes each voice row through a VoiceLengthUtil width method that is being renamed from calcWidth to getWidth. The adapter still calls the old name, so it no longer builds. It needs to call the new name so rows keep their length-based width.

Right now the adapter's bind step puts the clip length in seconds into voiceLengthText. It then asks VoiceLengthUtil.calcWidth for a width in dp based on voice.getLength(). It converts that width and a fixed 38 dp height to pixels with DensityUtil.dpToPxInt and applies them to voiceDetailLayout as RelativeLayout.LayoutParams. The width helper in VoiceLengthUtil is probably being renamed to getWidth as part of a wider cleanup. Once that happens, the calcWidth call here stops compiling.

The smallest correct fix is to change the call site to getWidth and leave the dp-to-pixel conversion, the fixed height and the comment alone. I assume getWidth keeps the same contract: it takes the length in milliseconds and returns dp. That still needs checking against the utility itself. I should also search for other calcWidth callers. A test should confirm that rows for short and long clips still get the same widths as before.